The kline period helpers in ForeExchgeUtil switch on bare numbers (1016 through 1026) to pick a period label and the matching radio button id. The same sequence ids are also written as raw literals in the forex detail fragment when it requests data. Nothing ties these copies together, so a reader cannot tell what 1019 means, and changing an id in one place can silently break the others. These ids should have one shared, named definition that every user refers to. The labels and button mappings should behave exactly as they do now.

Today switchMessage takes mKline_SeqId and maps each id from 1016 to 1026 onto a Chinese period label, from "1分钟" up to "月线". A second switch maps most of the same ids onto radio button ids such as R.id.rb_one_minute and R.id.rb_month. That second switch has no case for 1021 or 1023, the two-hour and eight-hour periods, so those ids fall through to its default. The comment there notes that switchMessage still names them. The detail fragment assigns mKline_SeqId from the same literals when a period button is tapped, and it uses 1012 and 1013 for the real-time subscription and the time-line request. The coupling between those assignments and these switches is purely numeric.

I plan to import com.bellalor.yubeitd.common.constant.Constants and use names like ONE_MINUTES_REALTIME_SEQID, FOUR_HOUR_REALTIME_SEQID, DAILY_REALTIME_SEQID and MONTH_REALTIME_SEQID as the case labels. I will do the same in the fragment, including TIME_LINE_DETAIL_REALTIME_SEQID and FORE_DETAIL_REALTIME_SEQID. The code suggests another route: an enum, or a lookup table keyed by id. Either would mean changing the type of mKline_SeqId and every place it is passed to the socket request. That is a much larger change. Named int constants keep the switch shape and the wire values unchanged. They only give each number a single home.

There is one hard constraint. Java case labels must be compile-time constants, so each of these has to be a static final int initialised with a literal, not computed at runtime. Each value must equal the number it replaces, 1016 for one minute through 1026 for monthly. Otherwise labels shift by one period with no error at all. I must keep the second switch's omission of the two-hour and eight-hour ids as it is. This change should not alter which ids reach its default branch. In the fragment, mSocketRequest.setArgs(this, 1019) also uses 1019. I need to check whether that is the thirty-minute seq id or an unrelated argument before I touch it.

A test should call both helpers with every constant and check that the label and radio id match what the literal produced before. It should confirm that the two-hour and eight-hour ids still reach the second switch's default. It should also assert the numeric values of the constants, so that a later renumbering shows up as a failing test rather than a mislabelled chart.